The add-email screen's send step lives only as the `sendEmailCoroutine` extension on its view model. Click dispatchers and the result request that runs jobs with the current user cannot hand that off as a job object. The email send should be runnable that way, like the phone screen's jobs.

Right now `sendEmailCoroutine(userInfo)` is an internal suspend extension on `AddEmailAddressViewModel`. It posts `email.get() ?: ""` with `true` for the user it is given. The user-aware request hands its block a scope and the current `UserInfo`. Callers that want to pass the job as a value need an object of type `suspend (CoroutineScope, UserInfo) -> Unit`, and a bare extension function does not give them that. So I add a small class, `SendEmailCoroutine`. It holds the view model and delegates `invoke` to the existing extension, so the send logic stays in one place. The phone screen gets the same shape for `sendPhoneCoroutine` and `loadPhoneCoroutine`.

The constructor also takes an unused `completion: Any?`. Its purpose is unclear, so I only suppress the warning. The email view model here is `EmailValidationViewModel`, so I alias it to the existing name and leave the extension untouched. Fragments expose their view models so the dispatchers can reach them. A test should check that invoking the class sends the same address and flag as calling the extension directly.